When a nanny picks a work state on the select-work-state screen, the choice reaches the server, but the host app is never told. Its record of whether she takes orders stays stale until something else updates it. Picking a state here should update the host's record just as the 我的 tab does.

In SelectWorkStateActivity, the success branch of the work-state request (code 0) only starts MainActivity and finishes. The host keeps its own copy of the nanny's work condition behind the IUserInfoProvider reached through ProviderHelper, and nothing here writes to it. I could wait for a later refresh to fix it, but the comment's model is the 我的 tab, which sets the provider directly. So I set it at the same point, right after success and before leaving the screen.

The mapping needs care. The provider uses 2 for taking orders and 1 for not. Here `type` is a string, and "1" maps to 2, anything else to 1. The server stores its own number: the jiedan test expects workcondition 1 on the seller record. So the two scales differ, and a test should check both after clicking jiedan. The seller record should hold 1 and the provider's getNannyWorkCondition should return 2.